The guild page has no view of what members have put into the guild. Officers want a contributions tab that lists each member with the gold they have given and the wood (item 9:12) they have handed over. Without it, the chairman cannot tell who is carrying the guild.

The guild page already has tabs for things like the auction, and the test drives a bid that moves the chairman's gold to 200. Nothing on the page shows per-member contributions, though. The server side probably records a gift when a member calls grphs with an ITEM, a CNT and the group ID. I want a tab_contribute tab that fills a list_contribute list. Each row has a gold field and a wood field, one row per contributing member, and a row shows up only once the server reports the contributor.

Other files need to change too: the layout with the new tab and list, a row layout with gold and wood TextViews, the adapter, and probably the request that fetches the guild's contribution data. The test extends the existing auction scenario. A squire joins, is given three wood and donates them. The test then checks that the chairman's row shows 100 gold and the squire's row shows 3 wood. That pins the row order too, with the chairman first, which I still need to confirm the server returns.